The community feed tests only log in as one parent, Ana, whose notices fit on a single page. Nothing checks that scrolling to the bottom of the feed loads the next page of notices. A regression there would leave parents unable to see older notices, or would show duplicate rows, and no test would catch it. I want a test that signs in as a parent with more notices than one page holds, scrolls the feed to its end on a phone-sized screen, and confirms that every notice arrives exactly once.

Right now the `@Before` method `session()` starts the server through `AppHost.startServer()` and keeps the returned handle. It uses that handle's `baseUrl()` to POST a form-encoded login for `ana%40example.com`/`Password1`. From the response it stores `Constants.wsToken`, the token and the user type in `SharedPreferencesExtension`. It then fetches `parent/getProfile/v2` to save the profile the way Home would. All of this is fixed to one account, so every test in the class sees Ana's feed. The paging test needs a different parent: Luis, with twelve notices, which is a page of ten plus two more.

I'll move the login and profile storage into a private `storeSession(email, password)`. `session()` will call it with Ana's credentials, so the existing tests behave as before. The new test calls it again with `luis%40example.com`/`Password2`, which overwrites the stored token and profile before the feed opens. The helper can't reach the server handle from `session()`, so it reads the base URL from the `RestClient.SERVER_URL_PROPERTY` system property. I expect `startServer` sets that property, since the app's client has to find the server somehow, but I still need to confirm it. Keeping a server field in the class would also work, but the property is the address the app itself talks to, so the test and the app can't disagree on it. The email still goes into the form body already percent-encoded and is interpolated as is, so callers must pass it encoded.

The `layOut` helper currently measures the list at 1080 by 4000. That tall a screen could lay out all ten rows, so the list might never be able to scroll and the test would prove nothing. I'll add a `height` parameter that defaults to 4000, so existing callers don't change, and pass 1920 for a phone-sized screen. Ten rows then probably overflow the viewport, and `scrollBy(0, 40_000)` moves the list to its real end. That should fire whatever end-of-list listener the fragment uses for paging.

The test opens the feed and waits with `AppHost.runUntil` until `communityList` holds 10. It then lays the list out, scrolls, and waits until the list holds 12. The edge case that matters is a duplicate request: if the scroll listener fires twice, or page one is fetched again, the count could reach 12 with repeated ids and the size check alone would pass. So I'll also assert that `distinctBy { it.id }` yields 12. That catches twelve rows with a repeated id, but page one re-appended in place of page two makes twenty rows and fails the wait for 12 instead.

No production code changes here. If the test fails, the likely fault is in the fragment's paging logic, not in the test setup.